The activities call the injection helper through a class named `Injector2`, a leftover numbered name that sits awkwardly beside the older `Injector` and says nothing about its role. The activities should use the renamed entry point so the codebase reads consistently and the temporary suffix disappears.

SubscriptionsActivity imports `unnamed.Injector2` and in `onCreate` calls `injectActivity` with its layout resource, then `inject(this)` to fill the fields annotated with `InjectView` and `InjectService`. The helper is being renamed to `Injection`, so every caller has to switch its import and both calls. This is a pure rename. The order stays the same: `injectActivity` sets the layout before `inject` wires views. The adapter setup that depends on `listView` still runs after both calls.

Keeping `Injector2` as a deprecated alias would avoid touching many activities, but it would leave two names for the same thing. So I update all callers together: MainActivity, the ATM, news, limits, currency, portfolio, special offer and change password screens, and the test activity. Some files such as NewsDetailsActivity also import the old `Injector`, and I leave that import alone. There is no behaviour to test. A clean build and launching a few activities to check that views still inflate and bind should be enough.